The change-name screen touches UI state from a background database thread. It does so when it loads the stored name and again when it navigates back after saving. This can crash or misbehave. Loading the name and leaving the screen after a save should happen safely on the main thread.

The view model reads the EasyDens row inside a block that probably runs off the main thread, since it opens and closes easyDensRoomDatabase there. It assigns name straight away: the user name, or the device name when userName is empty. That name probably backs an observable field bound to the UI, and changing it from a worker thread can throw or leave the views stale. The save path has the same problem. After writing the new name and closing the database it calls activity.navigateBack(), which performs fragment or navigation work off the main thread.

I'll keep the database work where it is and hand only the UI-touching steps to activity.runOnUiThread. The activity is already held, so there's no need to restructure into coroutines or LiveData. With no row, name stays null and saving stays disabled, as before. Navigation is still posted only after the write and the close. A test should check that name updates and navigation happen on the main looper.